Activities read their intent extras using string keys typed inline, such as "selectedInfo". Senders and receivers can drift apart through a typo, and the result is a null model and a crash in initToolbar. Extra keys should have one shared definition that every screen uses.

FeedBackActivity reads its InfoModel with getSerializable("selectedInfo") and then calls initToolbar, which reads infoModel. If the sender spells the key even slightly differently, infoModel stays null. Several other screens repeat the same literal: MarkerInfoActivity, SelectedInfoActivity, AvtoPodborActivity, AboutAppActivity and EvakuatorInfoActivity. Other screens have their own literals, for example "selectedEvakuator", "selectedShowDown", "selectedUslugi", "selectedCity", "selectedPrice", "selectedCategory" and "avtoService". Nothing ties any of these strings to the matching putExtra on the sending side.

I'll put each key once as a constant in a Keys class under utils. Every reader and writer will reference the constant. That way the compiler catches a mismatch. A per-activity constant would still leave one activity's keys disconnected from its callers. The string values must stay exactly as they are today, so intents built anywhere still resolve. The senders, probably in the list and map screens, still need a look so they use the same constants. Behaviour when extras are missing stays the same. A test should start each activity with an extra put under the constant and check that the model is read.